The contract checkbox listener, and many other small listener and observer classes, begin each branch with a Kotlin-runtime null check on the captured owner, passing odd labels such as "this$0". The owner is a final field that the listener reads itself, so the check adds noise and a runtime-library dependency without protecting anything meaningful. These calls should go so the handlers read as plain Java. Behaviour for valid input must stay exactly as it is today: tag parsing, adding to and removing from selectedContracts, the early returns, and the logging.

Right now ContractCheckListener's onCheckedChanged copies this.owner into jobPreferenceFragment and switches on i. Before doing anything else, every case (0 through 4 and default) calls Intrinsics.checkNotNullParameter(jobPreferenceFragment, "this$0"). The real work comes after that check. Each branch parses the contract id from the compound button's tag by stripping "contract_" and calling parseInt, then updates selectedContracts based on isChecked. Case 4 also logs the set after both the add and the remove paths. The "this$0" label is an unclear name, and it tells a reader of this Java nothing.

The check guards a value the class holds itself and is probably set at construction. If owner were somehow null, the very next dereference of jobPreferenceFragment.selectedContracts would throw a NullPointerException anyway, just without the labelled message. So removing the call changes only which exception and message show up in that pathological case. It does not change whether the code fails. I'm not adding an explicit null guard of my own either. Silently returning would hide a wiring bug, and the existing dereference already fails fast. The existing comment in case 0 about tag parsing stays, because that behaviour is untouched: a null tag still throws at toString(), and non-numeric text still throws NumberFormatException.

The same cleanup applies across the sibling classes: SearchFocusListener, SearchScrollListener, BackKeyListener, ProfileSettingsObserver, AccountSettingsObserver, RefreshLocationListener, ButtonToggleListener, ProfileLoadObserver and AlertSettingsClickListener. Where a file no longer uses Intrinsics at all, its import should go too, as in BackKeyListener and ButtonToggleListener. This file still uses StringsKt and Intrinsics.stringPlus in the case 4 log, so its Intrinsics import stays. AlertSettingsClickListener still calls throwUninitializedPropertyAccessException, so its import stays as well. I'll grep for any remaining checkNotNullParameter callers and for imports that become unused.

A test should pin down the unchanged behaviour. Checking a box tagged "contract_7" adds 7 once. Checking it again does not add a duplicate. Unchecking removes it. Case 4 logs after both the add and the remove. A malformed tag still throws NumberFormatException.